The store-list type filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored while the dialog is open. It should survive recreation without crashing and simply close, because the filter listener it reports to no longer exists.

FragmentStoreListType has only one constructor, and it takes a selected position and a FragmentStoreListFilter. Android rebuilds fragments through a public no-argument constructor, so recreation probably throws an instantiation exception. The listener is a live fragment reference, so it cannot go into the arguments Bundle. Moving to the fragment result API or a target fragment would be the fuller fix, but it reworks every caller. I'll add a no-argument constructor that delegates with 0 and null.

In onViewCreated, a null callbackFilters means the dialog was recreated, so I dismiss and return before any setup. Whether onCreateView or onDismiss here also use callbackFilters still needs a look; the city and subcategory dialogs need guards in onDismiss. The sibling dialogs need the same treatment. A test should recreate the host activity with the dialog open and check there is no crash, the dialog closes, and no listener is called.